In MainATest, two tests check the 积分 dialog and the 如何去除 dialog. Each ends with the same five lines: find the negative button, check that its label is 免费积分, click it, idle, and assert that a different dialog is now showing. That duplication makes the tests harder to read and easy to let drift apart. The check should live in one place so both tests verify the 免费积分 button the same way.

Right now both the points-dialog test and the 如何去除 test fetch the dialog's BUTTON_NEGATIVE and assert its text is "免费积分". Each then calls performClick and idle, and asserts with assertNotSame that dialog() now returns something other than the original AlertDialog. The sequence is identical in both places. I'll pull it into a private static helper next to the existing message() and assertStarted() helpers. It takes the AlertDialog and runs exactly those steps, and a short doc comment says the button opens the offers wall in a dialog of its own. I'm not changing the assertions or their order, so each test still checks its own title and message text before pressing the button.

A helper rather than a parameterised test fits better because the two tests differ in their setup and earlier checks. Only the tail is shared. The assertion already imported, assertEquals, stays imported because the helper still needs it. The expected behaviour stays pinned in one spot: the negative button is labelled 免费积分 and clicking it replaces the current dialog.